When the tabbed privacy dialog opens and the integrator has not set a theme color, the selected tab's label is drawn with color 0. That is fully transparent, so the label "隐私政策" is invisible. Other colors in the UI config fall back to a default when left unset, and the theme color should do the same, falling back to the standard blue. The existing privacy-agreement tests only check agree/disagree outcomes. They should also check what users actually see: titles, the agreement names in the texts, button labels, and the selected tab's label and color.

In PmsPrivacyTabDialog, the code that switches tabs colors the selected tab with uiConfig.themeColor directly, for all three positions, and colors the others with GRAY_TEXT_COLOR. A freshly constructed PrivacyUiConfig probably leaves themeColor at 0. So an integrator who only sets a privacy policy URL gets a selected tab whose text is transparent black. The dialog still works, but the label cannot be seen, and no current test catches this because the tests only look at the callback outcome and the stored agreement.

The fix is to treat a zero theme color as "not set" and use the default blue 0xff3097fd, as the other colors are handled. I considered giving the field a non-zero default in the config class. That would not help an integrator who explicitly writes 0, and it would treat themeColor differently from its sibling colors. Resolving the value once, at the top of the tab-switch method, and using it in all three cases keeps the branches consistent. A drawback is that a caller can never ask for a fully transparent black theme color, but that is not a sensible choice for text anyway.

In PrivacyAgreementTest I want assertions on rendered content, not just outcomes. In the default flow, the policy dialog should show the title "隐私政策与用户协议", content that includes "请您仔细阅读《示例隐私政策》和《用户协议》", and a positive button labelled "同意". After the user declines, the warning dialog should name the same two agreements and label its buttons "不同意并退出" and "同意".

In the tabbed flow, I will set positiveText to "同意并继续" and assert that the positive button shows it, which proves the custom label reaches the button. The privacyTab view should read "隐私政策" and its current text color should be 0xff3097fd, since themeColor is left unset there. That last check pins down the fallback itself. A small text(root, id) helper will keep these lookups short. The expected strings depend on resources and the test config's policy name, so if they are changed later these assertions will need updating.